The preference-writing actions, SetCalendarStatusAction among them, implement an unclear two-argument interface, O3.e_2, through a method named f. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should work as ordinary Kotlin two-argument lambdas and behave exactly as they do now.

SetCalendarStatusAction extends H3.i_2 and implements O3.e_2. Its two-argument method f casts the completion to Continuation, builds a fresh instance through o, and runs invokeSuspend with Unit.INSTANCE. That is the usual shape of a suspend lambda body. The trouble is that the contract is the local interface O3.e_2 and not kotlin.jvm.functions.Function2. Code that calls these actions through the standard function type, for example as a DataStore edit block, probably cannot use them without an adapter. I will implement Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. That costs less than wrapping every action at each call site.

The sibling actions share this pattern: SaveSnoozeAction, SetDefaultAheadAction, the DAV and calendar savers, SaveQuietHoursAction, SetBackupFolderAction, SetDavStateAction, ClearDavSettingsAction and FinishAfterSpeechAction. They all need the same switch. Any remaining callers of f on O3.e_2 still need a look, so they move to invoke. A test should run the action through Function2.invoke and check that only calendar_status is overwritten.